The send and mic icons in the message fragment are not tinted with the theme's colorPrimaryDark as intended, so they don't follow the app's theme colours, especially in the dark theme. The icons should show the correct theme colour.

Right now the fragment passes com.google.android.material.R.attr.colorPrimaryDark straight into Img.loadAsBitmapDrawable as the tint. That value is an attribute ID, not a colour. Inside the helper it reaches DrawableCompat.setTint, which treats it as an ARGB int, so the tint is meaningless. The helper also calls setTint only after the drawable has already been drawn onto the bitmap canvas, so no tint ends up in the bitmap anyway. Both faults need fixing: the call site has to pass a resolved colour, and the helper has to apply the tint before it draws.

At the call site I resolve the attribute with UtilsUI.getColor(getContext(), ...) for both icSend and icMic. I keep the helper's signature as a colour value, because every caller then passes a real colour and that is easy to reason about. I still need to check the other callers of loadAsBitmapDrawable for the same attribute-as-colour mistake. A test should check that a pixel in the returned bitmap carries the resolved theme colour.